The Robolectric UI tests each carry their own "click a button in the shown dialog" helper, in the block-list screen helpers, in the SMS options test and elsewhere. These copies drift apart and tests borrow each other's helpers. One shared helper should do this, so dialog-driven tests stay consistent and easy to keep up.

Today the add-by-number test opens the add dialog through BlockScreen.clickInDialog, passing the fragment manager, the dialog class and the button id. The SMS tests do the same job with a static click in SmsOptionsTest, and SmsRulesTest reaches into SmsOptionsTest to call it. That helper's doc says the dialog's actions run 150 ms later, so each copy probably has to deal with that delay in its own way. The shared TestPhone class already holds launchMain and idle, so it is the natural home for one clickInDialog. I am not keeping it in BlockScreen or in a test class, because the SMS tests should not depend on block-list helpers.

In this file only the one call changes, and the arguments stay the same. Every other caller has to move too: AddFromPhoneTest, BlockListTabsTest and the SMS tests. Then the old helpers can go, if nothing else uses them, which still needs a check. The existing assertions, such as which activity starts after btnAddNumber, should still pass after the move, and that shows the shared helper waits long enough.